In the FCM service test, the check that both posted notifications appear fails with a bare "expected true but was false". That tells nobody which notification texts were actually collected. The assertion should say which texts were present when it fails, so a broken notification is quick to diagnose. The Firebase database imports should also sit with the other Firebase imports instead of in a stray block.

The test walks the shadowed NotificationManager's notifications. For each one it appends "title: text\n" to a `texts` string and checks that the content intent targets `InitialActivity`. It then runs `assertEquals(true, ...)` on whether `texts` contains both "Bonus: Double coins today\n" and "Redeem: Your card is on its way\n". When that fails, JUnit only reports true versus false, and `texts`, which holds exactly what I need to debug, is thrown away. I'll switch to `assertTrue` and pass `texts` as the message. The condition stays the same, but a failure now prints every collected title and text.

I could split it into two assertions, one per expected string. That names the missing one, but a single `assertTrue` with `texts` as the message already shows what was posted in every case, and it keeps the condition as it is. The message must stay a String, which `texts` already is. That also covers the edge case where nothing was posted and `texts` is empty.

I also need the static `assertTrue` import. While I'm in the imports, I'll move the Firebase database ones (`DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`) up next to the `RemoteMessage` import. Nothing else changes, and passing runs behave as before.